MainGame cannot be constructed before a libGDX application exists. It fails as soon as it is built, because it sets up its countdown timer task in a field initializer. Launchers that create the game before their application, and headless tests, need construction to succeed, with timer setup deferred until the game is actually created.

Right now the field countdownTask is initialized inline with new CountdownTask(this), so it runs inside the MainGame constructor. A libGDX Timer task needs Gdx.app. A launcher typically constructs the game first and then hands it to the application, which sets Gdx.app only later. So building the task at construction time is too early. The headless test harness also constructs MainGame and then calls create() and resize(), and it probably runs into the same ordering problem.

I will leave the field declared but unassigned, and build the task in create(), next to the other setup such as the SpriteBatch and ControlListener. By then the application exists. I also need to check that nothing reads countdownTask before create() runs. Anything that touched it earlier would now see null. A test should construct MainGame, call create(), and assert that the game comes up. The existing headless test setup already follows that order.